The nutrients panel builds each of its layout nodes (card, header, arrow box, goal box, slider box, labels, period row, calendar row, distribution row, title row) with the standard `Updater` calls for measure policy, locals and modifier. The composite-key-hash step is the exception: it goes through an unclear helper, `Rd.O_2.A`, that takes the composer twice. Readers cannot tell what that step does, and it does not match the lines around it. Each node should state this step as openly as the rest, with behaviour unchanged, so the panel can be read and maintained.

Every node in this panel is emitted by the same block. It sets the measure policy and the local map through `Updater<ComposeUiNode>(composerImpl).set(...)`. Then it calls `Rd.O_2.A(xHash, composerImpl, setHash, composerImpl, setHashUpdate)`. Last, it sets the materialized modifier with another `Updater.set`. The same pattern appears ten times, including the goal, slider, labels, period and calendar nodes nested inside the conditional goal section.

The odd one out is the hash line. The name is unclear and the argument list is strange, with the composer passed twice. From the arguments, it probably does two things. It writes the composite key hash into the node through `setHash`. It then runs `setHashUpdate`, the callback that lets a freshly created node pick up that hash. That is what the node-building code generally does at this step.

I want both parts said in terms a reader already knows from the neighbouring lines. `Updater.set(hash, setHash)` applies the hash when the node is being inserted or when the value differs from the remembered one. `Updater.init(setHashUpdate)` runs the update only on insertion. I am keeping both on one line, separated by a semicolon, so that each node block keeps its shape: policy, locals, hash, modifier, in that order.

I considered writing out the full remembered-value comparison by hand at each site. That would repeat exactly what `Updater.set` already does and make ten blocks noisier. I also considered turning the whole node block into a shared local function. That would be a much larger restructuring than this needs.

The main risk is behavioural drift. I am inferring the helper's behaviour rather than reading it, so I still need to look at `Rd.O_2.A` itself. Two things to confirm: that it compares against the remembered hash in the same way, and that it runs the update only on insertion rather than on every change. If it instead ran the update whenever the hash changed, `init` alone would miss that case, and I would need a `set`-style call there.

Order matters too. The hash has to be applied before the modifier is set, because modifier nodes may read it. The new lines stay exactly where the old call was. The nested nodes inside the goal branch take the same treatment, so entering and leaving that branch still inserts nodes with their hash and update applied. The other files being reworked in the same way replace `O_2.A` identically. Where they import `O_2` or `Rd.O_2` at the top, those imports become unused and go. This file uses the fully qualified name, so it probably needs no import change. I should still check whether anything else in it references `Rd`.

A test should render the panel on first composition and after a recomposition that changes the summary. It should cover both with and without the goal section, and assert that the same nodes and texts appear. Node identity and saved state keyed by the composite hash should also survive a configuration change. If the panel holds any `rememberSaveable` state, restoring it across recreation is a direct check that the hash still reaches the nodes.